The login-password reset screen (the one where the user changes the password with the old one) has fallen out of step with the rest of the settings and order screens. It cannot be opened through the app's router by path, and it no longer matches the current activity base class, component and presenter. Also, after a valid submit the button stays tappable, so the same change can be sent twice. The screen should be routable, build against the current base pieces, and block repeat submits while a change is in flight.

Right now `LoginPwdActivity_Reset` overrides `getLayoutId`, `setupComponent` and `initView` (the last for toolbar setup). It injects through `injectLoginPwdReset` and calls `presenter.changePassword(newPwd, oldPwd)`. The sibling screens `LoginPwdActivity_Forgot` and `OrderCloseActivity` are moving to a lifecycle named `initView` (returns the layout id), `setupActivityComponent` and `initData`, with the presenter held in `mPresenter`. So `BaseSupportActivity` probably expects those names now, and this file has to follow or it will not compile. I will rename the overrides, switch injection to `injectLoginPwdResetActivity`, and call `mPresenter.changePasswordByOldPwd`. The argument order stays new password first, then old, as the existing comment says. Those names have to match what `DaggerSettingComponent` and `SavePresenter` declare, and I still need to check that. I am also adding the ARouter `@Route` annotation, with a path in the same "/app/squrabsetarouter/..." family as the forgot screen, so other modules can open it without a class reference.

The actual bug is in the submit branch. Once `isActivityAlive()` passes, it calls `ButtonUtils.setEnabled(btnSubmit, true, 0)`. That leaves the button live during the request, so it should pass `false`, which is what the order close screen already does. The catch is that something has to turn the button back on after a failed request, and I still need to check whether the `SettingsView` callbacks do that. A test should check that one valid submit disables `btnSubmit` and calls the presenter once, with the new password and then the old one.